On the order work screen, if an order is first shown without a payment and a later update adds one, the payment field stays hidden. It should appear with its text. The free-waiting timer should also always show in its own colour.

When order.payment is null, the bind sets orderWorkPayment to INVISIBLE. When a payment is present, it only sets the text and never restores visibility. The view is bound more than once: first with the session's order, then with the view model's update. So one bind without a payment hides the field for good. I set the field VISIBLE in the non-null branch and keep INVISIBLE for null, so its space in the layout stays. The test binds an order without a payment, then an update with "Cash". It checks that order_work_payment is shown and reads "Cash".

The timer has the same stale-state shape. The free-waiting branch sets only the title and never the colour. So the title, timer and seconds probably keep whatever colour an earlier bind gave them, likely from the paid branch, which I still need to check. I set all three to R.color.text_good in the free-waiting branch.